The code base is cluttered with temporaries that only copy a value before it is used or returned once. Examples are the start/end station string copies in the coach main activity and the nick locals in the SNS managers. Casts and imports that do nothing also remain. Behaviour should stay identical, but the code should read more directly.

In CoachMainActivity's check that the transfer start and end stations differ, the code copies mTransferStartStationString and mTransferEndStationString into StartString and TransferString and then compares the copies with equals. The copies add nothing. They are plain String references, and nothing touches them between assignment and comparison. I will compare the fields directly. The length checks just before already dereference both fields, so null handling does not change. The comparison stays exact equality, as its comment already says. The constructor's doc comment also describes prev* fields starting empty so TextWatcherEx never copies null into them. That no longer fits the cleanup, so I will trim it to the note about the cur* fields starting null.

The same cleanup applies in other places. The getNickFromLocal methods can return the preference lookup directly. A redundant UserInfo cast, a discarded TypeToken call and its now-unused imports, and String.valueOf wrappers around strings can also go. This is pure refactoring. A test should check that equal station names still trigger the toast and that different names do not.